In the case-list screen, the code that turns the comma-separated case types from the title response into tabs uses vague local names like `string` and `strings`. These make it hard to see that the values are types. They should be renamed to say what they hold, with no change in behaviour.

When the title request succeeds, the handler reads `getTypes()` from the response data. If that value is not null, it splits it on commas, or wraps it in a one-element array when there is no comma. For each entry it adds a title and creates an `AnLiChildFragment` whose bundle carries the entry under "type". The logic is fine. What is wrong is that the locals are called `string` and `strings`, which say nothing about their content. I am renaming them to `types` and `typeArray`, the same kind of naming cleanup as in the other activities that change with this one.

This is only a rename. The null check, the `indexOf(",")` test, the split, the loop bounds and the "type" bundle key all stay the same. I am leaving the redundant single-element branch alone, since it gives the same result as `split` would and is outside this cleanup. Nothing else refers to these locals. There is no behaviour to test beyond checking that the tabs and the fragment arguments are unchanged for a value with commas, a value without a comma, and a null value.